When an interstitial loading round ends without any ad, because one provider is absent and the other fails, the outcome should be reported to the host as a "failed" event. A later call to load the interstitial should then start a fresh attempt. Without this, a single bad round can leave the interstitial stuck.

The test class drives a BubbleInterstitial through a fake host. It sets up rations through config and ration, pulls the created ad events with InterstitialHost.made(n), and waits for callbacks with idleUntilEvent. Nothing yet covers a round in which no provider delivers. In the round I want to test, the first ration names an "absent" network with weight 1, so it probably creates no ad event. The second ration, "a" with weight 81, creates event 0, and I make that event fail. The behaviour I need is that the interstitial then reports "failed" and afterwards accepts another loadInterstitial.

The test waits on idleUntilEvent("failed") to pin down that the failure is reported. It then calls loadInterstitial again and asserts that InterstitialHost.made(1) exists, which shows a second ad was actually requested. I keep the assertion at this level and do not check the retry's outcome. That keeps the test focused on the round ending cleanly and the state resetting. Whether the production code already behaves this way still needs a look when the test runs.